The GIF decoding classes do not line up with Glide's published API. They import types from short packages such as load, engine, recycle and gifdecoder. They also reach into parser and decoder state directly, setting fields like rawData, header, blockSize and framePointer, and they read single-letter members on Glide and GifDrawable. That ties them to internals whose meaning is unclear and that can break on any library update. I want these classes to build against the standard Glide library and its GIF decoder types. Behaviour must not change: decoded frames, sample sizing, pooling and the timing log should all work as they do today.

Today the ByteBuffer GIF decoder takes a parser buffer from its pool, or creates one, under the pool lock. It then resets that buffer by hand. It nulls rawData, zero-fills block, installs a fresh header and zeroes blockSize. Next it sets rawData to a read-only view of the source, moves that view to position 0 and makes it little-endian. After decoding, a finally block nulls rawData and header and puts the buffer back in the pool. The decode step reads frameCount and status straight off the header. It computes the sample size from header.height and header.width. It builds a frame decoder and advances it with framePointer = (framePointer + 1) % frameCount, then wraps the first frame in a drawable using FrameSize.INSTANCE. Timing goes through SystemClock and a Logger holding a MULTIPLIER that is never used.

The problem is that every one of these steps depends on types and fields outside Glide's public surface. Some of them have unclear names, and the sibling classes read members such as Glide.get(context).c and gifDrawable.c.a. None of this is a stable contract. The fix is to move the whole gif package onto com.bumptech.glide types: GifHeaderParser, GifHeader, StandardGifDecoder, BitmapPool, ArrayPool, Resource, Options and the rest.

I don't want to keep the manual field resets and just rename the types. GifHeaderParser already has setData, which probably resets the block bytes, the header and the block size and reads a read-only, little-endian view from position 0. It also has clear, which drops the data and header. Calling those two methods keeps the invariants in one place instead of copying the library's internals into my code. In the same way, advance() replaces the hand-written frame-pointer modulo, and getNumFrames, getStatus, getHeight and getWidth replace the direct field reads. UnitTransformation.get() is the standard no-op frame transformation to pass to GifDrawable. LogTime.getLogTime and getElapsedMillis replace SystemClock and Logger. Once these are in place the Buffer, ByteOrder, Arrays, SystemClock and ByteArrays imports are unused, and so is the CHAR_TABLE read in the BufferPool constructor, so all of them go.

Some behaviour has to carry over. A parser reused from the pool must start clean, so data from the previous GIF cannot leak into the next decode. The caller's buffer position must stay untouched. I should confirm that setData really does take a read-only view of the buffer, as the comment above it will say. The finally block must still call clear and return the parser to the pool when parsing throws. A frame count of zero or less, a nonzero status, or a null first frame must still produce null. The pooling and the lock stay exactly as they are.

The other files in the package need the same move. The single-frame bitmap decoder should take GifDecoder instead of GifSource. The stream decoder needs the new ArrayPool and Options imports. The drawable transformation should use getBitmapPool, getFirstFrame and setFrameTransformation. The encoder should write drawable.getBuffer() through ByteBufferUtil.toFile. The bitmap provider and drawable resource types probably resolve to GifBitmapProvider and GifDrawableResource from Glide.

Tests should cover these points. Decoding two different GIFs in a row through one pooled parser gives correct frame counts and sizes for each. The source ByteBuffer's position is the same after decoding as before. A 400x300 GIF requested at 100x100 gets sample size 2, and a target larger than the GIF gets 1. A corrupt header returns null. When decoding throws, the parser still goes back to the pool with its data cleared.